The province, city and district load callbacks of the address picker cast an already-typed result to a wildcard list and back again, with an unchecked-cast suppression. Remove this noise so the code relies on the declared type. The behaviour should not change.

ProvinceLoadCallback is an HttpObserver of BaseResult<List<AddressBean>>, so response.result is probably already typed as a nullable List<AddressBean>. The body still casts it to List<*>? to run the isNullOrEmpty check. It then casts response.result!! to Collection<AddressBean> under @Suppress("UNCHECKED_CAST") before adding it to owner.provinces. Neither cast adds anything, and the suppression could hide a real unchecked cast later. So I'll read result straight from response.result and pass response.result!! to addAll without a cast. Keeping !! after the null-or-empty check is fine, because the check is made on the same value.

The city and district callbacks follow the same pattern and get the same edit. District still enables confirm before the check. The guard, the clearing of the list and the wheel setData/setSelect calls stay as they are. A test should confirm that a non-empty result fills the list and the wheel. It should also confirm that a null or an empty result leaves both untouched.